When a reader who owes a fine pays it from their balance, a success message appears, but the fines screen keeps its old figures. The debt, balance, pay button and fine history stay stale. After a successful payment the screen should show the server's updated state.

In FinManagementActivity, a result for handle 147 other than -1 calls refreshView() and then toasts the message. From its name, that only redraws the list the activity already holds. It does not ask the server again for the records, balance and debt. So after paying 2.50 from a balance of 10, the debt and money fields still show the pre-payment amounts. The pay button stays visible and the fine history list is unchanged. I will call initView() instead, which the comment says re-requests the records, balance and debt. I am not patching the fields locally, because the server is the source of truth for all three. The toast stays in both branches.

The test should stop waiting on the toast alone. It should wait until the debt reads "0.00元", which proves the reload happened. It then checks that the toast was shown, the money reads "7.50元", pay_btn is GONE and fin_history_list has an empty adapter. The existing model assertions on fines, reader.fine and balance remain.